The protocol-screen binding casts its agreement LiveData to `c.q.w<Boolean>`, an unclear type that does not match the view model's `MutableLiveData<Boolean>`. The cast can fail, or fail to resolve at build time. Agreement changes should be typed correctly and still trigger a rebind.

Today `onFieldChange` handles `localFieldId` 0 by casting the incoming object to `c.q.w<java.lang.Boolean>` and passing it to `onChangeVmAgreeLiveData`, whose parameter has the same type. That handler marks the value dirty only when `fieldId` is 0. The view model probably holds an `androidx.lifecycle.MutableLiveData<Boolean>`, so the `c.q.w` type is at best a mismatch. If that class does not resolve, the binding does not compile. I will retype both the cast and the handler parameter to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` and leave the dirty-flag logic alone.

I could widen the type to `LiveData`, which another binding uses for a different field. Matching `MutableLiveData` keeps this file in line with the sibling bindings that get the same correction. Only the raw class is checked at runtime, because the generic argument is erased. A test should register a `MutableLiveData<Boolean>` at slot 0 and check two things. A change with `fieldId` 0 should return true and schedule a rebind. Other field ids should return false.